The visitors screen no longer builds against the reworked base activity layer. The injected base class now takes the binding and view-model types as generic parameters. Its lifecycle hooks and the refresh-layout completion helper have also been renamed. MyVisitorsActivity should compile and behave as before on the new API. It should still load records on start, still open a visitor on tap, and still end refresh and load-more correctly.

Today MyVisitorsActivity extends MyVisitorsActivityInjector with no type arguments. It loads records from onAfterInit and wires the adapter click in setupListeners. When data arrives, it ends the SmartRefreshLayout state by calling the static RefreshLoadExt.completeLoadMore with the layout, viewModel.currentPage, viewModel.pages and true. The shared base layer moved to a typed activity base. Sibling screens like MyFansActivity and MyFoucsActivity now pass their binding and VM types. They also override bindListeners, and they call completeLoadMore as an extension on the layout. This activity has to follow the same pattern.

I supply VisitorBinding and VistorVM as the generic arguments. VistorVM is presumably already the type this activity uses for its view model, though I should confirm that. I move loadRecords into initData and the click wiring into bindListeners, keeping the super calls. I import the extension directly rather than keeping a wrapper, to match the other screens. The trailing true argument and the currentPage-versus-pages check stay exactly as they are. I still need to check that initData runs after the views and adapter are set up, because loadRecords depends on them. A test should pin down that records load once on creation. It should also check that when currentPage reaches pages, the layout reports no more data.